On the B2B order items page, the paged list of order items shows every row from the start index to the end of the result set, not just one page. The "no items" message also never appears when an order has no items. Each page should show only its own slice, and an empty order should show the empty-list message.

The row loop in _OrderItemsPageB2B starts at beginIndex and runs while i is below resultSetSize. It never looks at endIndex, so any page after the first, and the first page too, runs on to the last item instead of stopping at the page boundary. I'll add i < endIndex alongside the existing resultSetSize check. Keeping both conditions guards the last page, where endIndex could probably exceed the actual size. Where endIndex is computed still needs a quick look, to confirm it is exclusive and not inclusive.

The empty-state block is keyed on orderItemsListBean being null. By that point the bean has probably been created, so the check never holds and an empty order just renders an empty table. Testing resultSize == 0 reflects what we actually mean. A test should pin down that a middle page prints exactly endIndex − beginIndex rows, that the last partial page stops at resultSetSize, and that a zero-item order prints the message.